Tapping "call" on a mediator in the medal mediator list crashes the app when phone-call permission is missing or revoked. Instead of crashing, the user should still be able to reach that number, for example by landing in the phone's dialer with it prefilled.

In MedalMediatorListActivity there are two branches, both in a case 1 handler, that build an Intent.ACTION_CALL with "tel:" plus user.mobile and pass it straight to startActivity. ACTION_CALL needs the call-phone permission. When the app doesn't hold it, startActivity throws a SecurityException that nothing catches, so the activity dies. The same pattern shows up in other call sites, such as PsychologicalConsultActivity, TelActivity and PhonesSearchFragment, and all of them get the same treatment so behaviour stays consistent.

I could add a runtime permission request flow here, but that means callbacks and more state for every call site. A simpler fix is to wrap startActivity in a try/catch on SecurityException and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and lets the user confirm the call. The existing checks before the intent stay as they are. A test should revoke the call permission, tap call in both branches, and confirm that the dialer opens with the number instead of a crash.